The navigation drawer on the map screen has entries for favorite drivers, help and language, but tapping them does nothing. Only profile, terms and debug settings open a screen. Users need those three items to take them to the favorite drivers list, the help screen and the language picker, so the drawer stops looking broken and those features can be reached.

In `MapsActivity` the drawer's `setNavigationItemSelectedListener` closes the drawer and then switches on `it.itemId`. It handles only `menu_profile`, which picks profile overview or sign-in depending on `userManager.isLoggedIn()`, plus `menu_terms` and `menu_debug_settings`. Any other id falls through the `when`, and the listener still returns true, so the tap is swallowed silently. I'll add branches for `menu_favorite_drivers`, `menu_help` and `menu_language` that start `FavoriteDriverActivity`, `HelpActivity` and `ChangeLocaleActivity`, and add their imports. These menu ids and activities probably come in or get wired up with the other files in this change, so I still need to check that the ids exist in the drawer menu resource and that each activity is declared in the manifest.

I'll use each screen's own factory where it has one, `createIntent` or `newIntent`, to match the existing branches. The locale screen appears to have no factory, so for now a plain `Intent` is the honest choice. A test should check that tapping each of the three items closes the drawer and launches the expected activity. It should also confirm that the profile branch still chooses based on login state.